When confirming a phone rebind without a verification code, a failed request leaves the loading indicator on screen indefinitely. The error toast appears, but the spinner never goes away, which blocks or confuses the user. The loading indicator should close when the request fails as well as when it completes.

In confirmContinue, the presenter submits publicService.rebindPhone with the area code and phone. The observer opens the loading view in onPreRequest, and per the comment closes it only in onComplete. onFail just shows a toast with the exception's message. If the observer's failure path does not also reach onComplete (which the comment implies, and which I should still confirm in BaseObserver), nothing closes the loading view after an error. The spinner stays up over the toast.

The fix is to call mView.closeLoadV() at the start of onFail, before the toast, and to update the comment so it says the indicator closes in both onFail and onComplete. I could move the closing into BaseObserver, but that would affect every caller, so I keep it local. If some path calls both onFail and onComplete, closeLoadV runs twice, so it is worth checking that a double close does no harm. A test should fail the rebind request and assert that closeLoadV is called and the toast shows e.getMessage().